Every feed screen's view model exposes its refresh-request live data under a different field name: retryLoadFeed in the latest-post screen, refreshState and retryEvent elsewhere. This makes the observers inconsistent and hard to follow. Please give them one shared, uniformly named accessor so the refresh reset reads the same everywhere.

Today NetworkStateObserver2 handles a true network-state value for LatestPostFragment in two steps. First, if getMyFeedAdapter() returns an adapter, it sets first load, clears the post list and notifies the adapter. Then it always sets the view model's retryLoadFeed field to null, which re-arms the trigger. False and null values do nothing. The other observers do the same job through fields named refreshState and retryEvent. The report results are also cleared through differently named fields. I am aligning all of these on a getRefreshRequested() getter, and on getCountUpdates() for the report results.

In this file I only swap the direct field access for getRefreshRequested().setValue(null) and update the comment. Nothing else about the behaviour changes: a missing adapter still skips the clearing, and the reset still runs. I still need to check that the view model actually declares the getter and that no other callers touch retryLoadFeed. A test should check that a true value with a null adapter still sets refreshRequested to null.